When fetching the menu fails, the loading indicator stays on forever, because only the completion path turns it off. The subscribe step also crashes when the presenter has no attached view. Loading should always end after an error, and subscribing without a view should not crash.

Right now MenuSubscribeConsumer logs "fetchMenu onSubscribe()" and calls setLoading(true) on menuPresenter.view with no null check. The only thing that clears the flag is MenuCompleteAction, which runs on completion. On the error path, MenuErrorConsumer shows the default menu with setMenu(defaultMenu, true) but never clears loading, so the spinner sits over the fallback menu. The error consumer already guards the view against null. The subscribe consumer doesn't, so a fetch started while the view is detached throws.

I'll make MenuErrorConsumer call setLoading(false) inside its existing view null check, before it sets the default menu. In the subscribe consumer I'll wrap setLoading(true) in the same null check and update the class doc to say the error consumer can also clear loading. I could instead clear loading in a single terminal callback. But the pipeline already splits the work between separate complete and error handlers, so each handler clearing it fits the existing code better. MenuCompleteAction probably needs the same null guard, so I still need to check it. Tests should cover three cases: an error with a view attached leaves setLoading(false) called and the default menu shown; subscribing with a null view doesn't throw; and the success path still turns loading on and then off.